The tutorial tips in the list adapters pass bare numbers such as 17 and 80 as the placement argument to showActionMessage, so nobody reading the code can tell where a tip appears. I want these calls to state their placement by name, with the tips landing exactly where they do now.

In LearningParameterAdapter, the expand-icon tip is shown when position 0 is bound and the KEY_LPS_EXPAND_ICON tutorial flag is not yet stored. It calls showActionMessage with a throwaway local, x = 17, as the position argument. SessionAdapter does the same with 80 for its grade-text and day-label tips. The argument is probably an Android gravity value, and I should confirm that in showActionMessage's signature. If so, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, so the numbers are only unnamed constants.

I'll use android.view.Gravity directly and drop the local variable, rather than defining my own constants in each adapter, because the platform already names these values. The values are identical, so placement does not change. The position-0 condition and the leave-listener callback stay the same. A test should check that the value passed for the expand-icon tip equals Gravity.CENTER and that the SessionAdapter tips pass Gravity.BOTTOM.